Launching the identity and driver certification pages still goes through several overlapping entry points and boolean flags. These include a reedit shortcut, an auth-flow variant, and extra booleans on the driver page. The role-selection screen has to use the unified, mode-based entry points so that certification behaves the same everywhere.

UpdateSelectRoleActivity currently opens DriverCertificationActivity.showPage with two trailing booleans (false, true). It opens CertificationActivity.start in two forms. When mCertificateStatus isn't 2 it calls start(activity, idNumber, null, null). Otherwise it calls start(activity, idNumber, mShowData, mPlaceOfAbode). Those signatures are going away: showPage is being reduced to activity, two statuses and the id number, and CertificationActivity now takes an explicit mode. IdentityQualificationSelectActivity and CertificationHubNavigator are already moving to MODE_FIRST_UPLOAD, MODE_MODIFY_UPLOAD and the four-argument showPage, so this caller has to follow or it won't compile.

For the not-yet-certified branch I pass MODE_FIRST_UPLOAD with idNumber. For the certified branch I use the prefill overload taking mShowData, mPlaceOfAbode and a trailing null. The id number presumably now comes from mShowData, so the existing check on decrypted name and address stays in front of it. The `true` flag I'm dropping from showPage may have changed behaviour inside the driver page, so I still need to check what it did. A test should confirm that each branch opens the right mode with the expected prefilled data.